The store's live-video carousel misbehaves in several small ways. After login state changes, the pager keeps its old pages. When the selected dot equals the previous one, no dot looks selected. Items that carry an IPC id are reported to the video list by their live id. Limited-playback countdowns can stack up and tick too fast. Devices without mobile data can crash in the network check. For non-paying users, the player list loads before the ad decision is made. Each should behave consistently: correct pages, one highlighted dot, the right id, a single countdown, no crash.

In `DevicePayCallback`, `getLivePlayerList()` runs right after the pay flag is stored. The ad condition is only checked afterwards, and `loadAdView()` is called when it passes. I want the ad decision, and the ad view, in place before the list request starts, so player setup cannot race ahead of the ad. Moving the call after the `if` does that, and the condition itself stays as it is. The branch where login state differs from `loginState` refreshes each `HorizontalVideoView` and restarts the selected one. It never gives `mViewPager` a new adapter over `views`, so the pager can keep showing pages built for the old state. I set a fresh `VideoScrollerAdapter(context, mModel, views)` at the top of that branch. I do not re-run the full setup, because the comment says the pager is not set up again. Rebuilding the adapter is the smallest step that refreshes the pages without adding a second listener.

The dot indicator sets the `size` child to `bg_livestore_oval_press` and then sets the `position` child to `bg_livestore_oval_normal`. When the two indices are equal, the second call overwrites the first, and no dot is highlighted. Swapping the order makes the press state win in that case. When the indices differ, nothing changes.

In the delayed runnable, `setLiveVideoIndex` always receives `getLiveId()`. Entries with an IPC id are probably keyed by that id in the live video list, so the selection there misses them. I pass `getIpcId()` when `TextUtils.isEmpty` says it is not empty, and fall back to `getLiveId()` otherwise. I still need to confirm that the consumer of `setLiveVideoIndex` actually matches on IPC id for those entries.

For limited playback, each authorised selection posts message 1 with a 1000 ms delay. If a message is already pending, two chains of ticks run and the countdown speeds up. Calling `handler.removeMessages(1)` first keeps a single pending tick. I should check that whatever handles message 1 does not depend on stacked messages. In the network check, `dataNetworkInfo` can be null on devices without mobile data, and calling `isConnected()` on it crashes. Adding a null check before that call means the 4G prompt branch is simply skipped in that case.

Tests should cover several cases:
- With the current and previous dot index the same, the dot ends up pressed.
- A login change gives the pager a new adapter, and the page listener count stays the same.
- Items with and without an IPC id report the right id.
- Selecting twice in limited mode leaves exactly one pending message 1.
- A null mobile-data info with Wi-Fi off does not crash.
- In the pay callback, the ad is loaded before the list request when the ad conditions hold.